In the progress timeline list, rows are sometimes drawn as child rows, or not, based on whatever row happened to be bound last. When scrolling back up or when views recycle, this grouping goes wrong. Completed steps also keep their old connector-line colour. Grouping should depend on list order, and completed steps should show green connectors.

Right now initModel decides isChild by comparing item.step with stepProgress, and then it sets stepProgress to this row's step. stepProgress only holds the step of the row bound most recently. That is the previous list row only when binding happens strictly top to bottom. RecyclerView binds rows in any order: scrolling up, rebinding a single item, or prefetch can all break it. So a row can be marked as a child, or not, according to an unrelated row. The fix is to compare against the actual predecessor, items?.getOrNull(position - 1)?.step. Binding then depends only on the data and the position. The position != 0 guard stays, getOrNull also handles index -1, and the safe call on items handles a null list. I keep stepProgress being assigned, because other code may read it, but I change its doc comment since initModel no longer reads it.

Separately, in the branch where position < currentStep, the check icon and the green background get applied, but vUnder and vBellow are left as they were. I set both to colorGreenChart there. Because rows are recycled, I still need to check that the other branches reset those two views' colours. A test should bind rows out of order and confirm that isChild matches adjacent steps in the list, and that completed rows have green connectors.